Several UI tests click list rows and buttons in their own ad-hoc ways. Some force a RecyclerView to measure and lay out at hard-coded screen sizes before grabbing a row, some call performClick straight away, and a couple keep a private click helper of their own. The floating ticker window test is one of the offenders. I want all these tests to reach rows only once the screen has actually produced them, and to tap views the same way as the rest of the suite. That keeps the tests readable and means a change to how taps are simulated applies everywhere at once.

Today the floating ticker test has two places where it needs a row from a RecyclerView. One is pickInLatestDialog, which takes the list from the latest dialog. The other is the symbol picker's selectedList. In both places it measures the list at 1080 wide by up to 1920 tall, lays it out at that size and then force-unwraps findViewHolderForAdapterPosition. The buttons on the settings screen (ivDisplay, ivLock, layoutAlpha, layoutFontSize) get a bare performClick. The member tests use the same trick with 1000 by 3000. ProfitBillTest and InstructorTest each also keep a private click that sleeps 510 ms and then calls performClick.

The cause is that each test worked around a row not existing yet by laying the list out itself. The sizes are made up, and they differ from test to test. If the lookup runs too early, all it gives is a NullPointerException with no hint of what was awaited. Driving layout by hand also hides whether the dialog or activity would ever have produced the row on its own. Plain performClick, in turn, skips whatever the shared tap helper does for the rest of the suite.

My plan is to use MemberSession.waitUntil for the row lookups, with a readable label such as "dialog rows" or "symbol rows". That gives a clear failure message if the row never appears. Every tap then goes through StartFlow.click, which the member tests are also switching to in place of their private copies. I prefer this to moving the measure/layout code into a shared helper. A fixed viewport written into the tests is exactly the thing I want to stop depending on, and waitUntil already polls, so the list can lay itself out.

I still need to confirm two things about the helpers. First, whether waitUntil idles the main looper between checks; otherwise a dialog's list may never get laid out and the wait would time out. Second, what StartFlow.click does around the tap. The close step in this test still sleeps 600 ms, because the display switch ignores a second click within 500 ms. I will leave that explicit sleep in place rather than assume the helper covers the debounce. The same goes for the existing Thread.sleep(510) calls in AssetsTest and TeamBillTest.

Some tests need to change along with this one. AssetsTest, ProfitBillTest, InstructorTest and TeamBillTest drop their measure/layout calls inside waitUntil. ProfitBillTest and InstructorTest lose their local click. Each of them imports StartFlow.click. Where the View import was only there for MeasureSpec or the old helper, it can go. In this test View may still be needed elsewhere, for example for the window views, so I will check before removing anything. I also need to add the waitUntil import here.

The assertions themselves stay as they are. The display flag is saved and the show service is started. Lock sets FLAG_NOT_TOUCHABLE. The first alpha row stores "0.3" and applies bg_float_30. The second font row stores "large". The symbol picker leaves only BTCUSDT chosen, and the final tap sends action_float_close. If these still pass, the rows are reachable without a forced layout. If a row never becomes available, the test fails with the waitUntil label instead of a bare NullPointerException.